The custom chat attachments, including the call-phone one, no longer fit the attachment base class, which is now generic over its payload type. Each attachment should declare its payload type and get typed data without casting. The call-phone message's preview must keep working: it shows the video-call label when the call type is 1, and the voice-call label otherwise or when no call is present.

Right now CallPhoneAttachment extends a non-generic BaseCustomAttachment. It overrides a msgType property and getDisplayText. It reads the payload through a safe cast, attachmentData as? ChatCallPhone, and its parseData returns Any. But BaseCustomAttachment<T> declares getMsgType(), getDataJson() and parseData(dataJson): T?, so this class is out of step with it. I'll bind T to ChatCallPhone and switch to getMsgType() and getDataJson(), the way GiftAttachment and the other attachments do. I'll also narrow parseData's return type so the payload is typed end to end. That lets me read attachmentData.data?.call directly instead of casting. The base also makes getDataJson public and takes a non-null String in parseData, so the override signatures line up.

I also need to use BaseApplication.mContext in place of getContext(), matching the other call sites. It's probably worth checking whether anything else still calls getContext(). For call-phone, getDataJson returns a localized label, not JSON, just like the gift attachment. Tests should check that type 1 gives the video label, and that any other type, a null call, or a null payload gives the voice label. They should also check that parseData with missing fields yields a ChatCallPhone whose fields are null.